SensorInfo, the per-sensor sample type, is internal and uses the terse fields x, y, z and w. Code outside the module, such as the sensor event mapping and the Motion assembly, cannot use it, and that code already reads sensorX-style names. Make it public with descriptive names, and let a sample record whether the location timestamp changed.

Today SensorInfo is an internal data class. It holds Float readings x, y, z and w, an accuracy and a processed flag, all defaulted, plus a required systemUptime and a timestamp that overrides TimeIdentifiable. DefaultMotionManager builds Motion from accel.sensorX, mag.sensorX, rot.sensorW and similar names, which do not match these fields. A public mapper that turns a SensorEvent into a SensorInfo also cannot expose an internal type. I am renaming the fields to sensorX, sensorY, sensorZ and sensorW and removing internal. I prefer this to adding alias properties, so that each reading has one name. Motion is becoming public with Double fields, so its assembly has to call toDouble on each Float reading.

I am also adding locationTimestampChanged as a trailing parameter that defaults to false. Constructor calls that omit it keep working. It does enter the generated equals, hashCode and copy, though, and two samples that differ only in this flag will no longer compare equal. Any remaining uses of .x, .y, .z or .w on SensorInfo across the project still need a look. Tests should check the defaults (zero readings, false flags), check that copy keeps the timestamps, and check that the values carried into Motion match the Float inputs after widening.